The comment above the default date-range start in DashboardViewModel.initialize reads like a fix log ("mended: ..."), not an explanation of the code. It should plainly say why the default start is the start of its day, so future readers keep that behaviour.

Today `initialize` parses both dates with the MM/dd/yyyy pattern. When no start is given, it defaults to `DateTime.now().minusDays(7).withTimeAtStartOfDay()`. When no end is given, it defaults to `DateTime.now()`. The comment explains the start-of-day choice: it matches what the label shows and what the pickers set. But the lowercase "mended:" prefix frames it as a past repair instead of a statement about the code. I want to keep the reason, since without it someone could drop `withTimeAtStartOfDay` as noise and make the default disagree with the picker values. Deleting the comment would lose that, so I only reword it as a present-tense sentence. The code stays the same.

The same "Mended:" wording appears in comments in ChangePasswordViewModel and UnitService, so I reword those the same way for consistency. Nothing behavioural changes, so no new test is required. If one is wanted, it should pin that the default start, with no argument, has a zero time of day.